The analytics interface for the select-invoice-type screen is called `Listener2`. That name says nothing about what the interface is for, so readers of the presenter, the analytics class and the Koin injector cannot tell it tracks invoice-type option taps. It should have a name that describes its role, with no change in behaviour.

Right now the presenter casts `viewModel.getValue()` to `Listener2` in two places. One is in the invoice-mode branch, where it calls `onFourth()`. The other is `getListener()`, whose doc comment already calls it "the screen's analytics of its option taps". `PaymentInvoiceAnalytics` implements `Listener2`, and the Koin tracker resolves `get<Listener2>()`. The name is the only thing wrong here. The interface's doc says implementers must provide all five callbacks, and renaming it doesn't change that contract.

I'm going with a plain rename to `SelectInvoiceTypeAnalytics` in every place that references it: the interface declaration, the implementing class, the Koin injector's import, type parameter and KDoc, and both casts in this presenter. The callback names and the cast logic stay exactly as they are. I'm not adding a deprecated alias, because that would leave the meaningless name in use. The return type of `getListener()` changes, so any callers probably need updating, and I should search for other imports or Koin bindings that still use `Listener2`. A test should check that the presenter's listener still resolves to the analytics implementation and that `onFourth()` still fires when an invoice mode is present.